The fee-schedule screen has several small reliability problems. Reloading the list can restore the wrong row when the previously selected item is no longer present, instead of falling back to the last row. An export that fails partway leaves the source and target files open. Each send to the server opens a new connection without closing the previous one. After each received frame the interface freezes for a second. All four should be fixed: correct selection fallback, files always closed, one live connection at a time, and no UI stalls.

In the list reload, `listviewindex` is set only inside the loop, when a row's `getGfh()` matches `gf.getGfh()`. The comment promises that the last row is used when nothing matches. The field is never cleared before the loop, though, so a value left over from an earlier load survives a miss. The fallback code probably tests for -1. If so, it never fires, and the list can select a stale index, possibly one past the end of a shorter list. Resetting `listviewindex` to -1 just before the loop makes each load start from scratch. A test should reload a five-row list whose `Gfh` values do not match and expect index 4. It should also cover a match after a previous match in another position.

The file copy opens a `FileInputStream` and a `FileOutputStream`, copies, and calls `fd.sync()`. It closes both only on the success path. If `read`, `write` or `sync` throws, the outer catch swallows the exception and both handles leak. I'd wrap them in nested try/finally blocks, closing the output stream in the inner finally and the input stream in the outer one. That keeps the sync before close, and a failed output open still closes the input. I'm using try/finally rather than try-with-resources because I don't know whether the Android level this targets supports it.

`YcWritePort` creates a new `SocketThread` on every call and overwrites `st`, leaving the old socket open. Before replacing it, I'll call `st.AllClose()` when `st` is non-null and log any `IOException`, since a failed close shouldn't block the new send. I still need to check how `AllClose` behaves on a thread that never connected. Finally, `mHandler.handleMessage` runs on the main thread and calls `Thread.sleep(1000)` after handling each frame, which blocks the UI for that second. Nothing in the handler needs the delay, so I'll remove the sleep and trim the comment that describes it.